On a sequence diagram, renaming a lifeline in place does not leave its box sized correctly. When the classifier role's name grows, the box should widen to fit the new name. It should do so around its own middle, so the lifeline, and the messages and activations attached to it, stay where they were.

Message numbering also needs coverage. After deleting a message, the messages that remain should be renumbered, and undo should bring the old numbers back. Both flows must finish without any dialog being shown.

ClassifierRolePresentation has only a constructor plus its lifeline helpers. It inherits model-change handling and resize from ObjectPresentation. When a role is renamed, update passes the change to the figures, but nothing refits the box to the longer label. If a refit did happen, the inherited resize would probably keep the left edge and let the right edge move. That would shift the centre, and the centre is where the lifeline hangs and where messages attach. I prefer reacting in update over patching the in-place editor, because then a rename from any path, dialog or undo, refits the box the same way.

So update first calls resize, but only when the presentation isValid and getAutoResize is on, and then calls super. A box the user has sized by hand keeps its size. resize records centerX and the old width, calls super.resize, and re-centres only when the old width was above zero and the width actually changed. A freshly created box with no width yet is placed as before, and a no-op resize does not nudge the location.

Both behaviours are worth pinning with tests through AppWiring.answering, asserting that no messages were raised. One test sends three async messages, deletes the middle one, and expects the last to read index "2", then "3" after Undo. Whether that renumbering already holds still needs a look. The other test draws a message to a role, types a longer name in place, and checks that the width grew while getCenterX stays within 0.001.